The J45 login-settings journey test builds LoginSettingActivity directly, in isolation, with a hand-set AppCompat theme. Because of that, it never checks that a signed-in user can actually reach the screen the way the app offers it: from the main screen's "me" tab, through the login-settings row's route. The test should open the page the way a real user does, under the program's own Application. That way a broken route or a broken host surfaces as a failure. Each test should also leave no signed-in session behind for later tests.

Right now the test signs in as zhangsan and then calls Robolectric.buildActivity on LoginSettingActivity. Before setup it forces Theme_AppCompat_Light onto the activity. So the page runs outside any main screen and outside the navigation path, and the theme is something the test supplies rather than what the app gives the activity. The adapter assertions that follow are sound. What the test proves, though, is only that the activity works once somebody has constructed it.

I will put the journey in place the way the sibling tests now do, such as the feedback test. First I obtain the logged-in main screen's "me" tab through ContactStandIn.mainTab("/fragment/mainsetting"). Then I clear any activities already queued on the application's shadow, so that a stale intent cannot be read as the result. Next I navigate PageRouter's "/activity/loginSettingActivity" from the tab's activity, which is the route the user centre's row opens. I take the started intent through Pages.next() and assert it is non-null with a clear message, so a dead route fails on that point. Pages.open then builds the activity from that intent. The cast to LoginSettingActivity also checks that the route resolves to the right class.

I am navigating by route rather than clicking the row in the RecyclerView, as the feedback test does. That keeps this test centred on the server behaviour. It still exercises the router and the real host. The explicit theme and the ActivityController import go away, on the expectation that the routed launch picks up the application's theme, though that is worth confirming. I am adding an @After that calls ContactStandIn.logOut() so the session doesn't leak between tests. The existing checks stay: two part-time departments, the login one checked, a pick persisting on the server, and switching off clearing it.